There is no test showing that someone who last used a later output language in the phrase book can switch back to the first one. Picking it and continuing should make Arabic ("ar") the active output language and remember that choice. That case is easy to break without anyone noticing.

The language picker, PhraseBookSelectLanguage, restores the last output language from the "SelmeRen" preferences under "lastOutputLanguagePhraseBook". On continue it probably fills in Constants.outputLanguageNamePhraseBook and outputLanguageCodePhraseBook and saves the index. Index 0 is the risky value. Code that treats 0 as "nothing chosen", or a spinner restore that runs after the user's choice and puts the saved index back, would quietly keep the old language. Position 0 is the first entry, which the test expects to be Arabic ("ar"). Existing tests probably don't start from a non-zero saved index and then move back to 0.

The test sets the preference to 3 and opens the picker with the class's existing open helper. It selects position 0 on outputLanguageSpinner with choose and clicks continueButton. Then it checks two things. The Constants pair must equal Arabic and "ar", and the stored preference must read 0. The -1 default in that read is what tells "saved 0" apart from "never written". No production code changes. If the test fails, the picker code needs a look for the zero case.